The tour section holder opens the full tour screen with a hard-coded request code, 1140, in its startActivity call. That magic number can drift from what the rest of the app expects when handling the result. The request code should come from the project's shared constants instead.

In V6SectionHolderTour_1_1, the click handler builds an intent, attaches the bundle, and calls InvokeUtil.startActivity with getContext(), the intent and the literal 1140. Whatever receives the result probably matches on that same value, so a bare number here is easy to get out of sync and hard to trace. The project already has ICommonConstants in com.dallarel.framework, and that is the natural home for a request code. I'll reference a full-tour request constant there and add the import. That keeps the handler's value and any result-handling code on one definition, rather than adding a private constant in this class.

I still need to confirm that CODE_REQUEST_FULLTOUR exists in ICommonConstants and that it equals 1140. If the value differs, any onActivityResult code that still checks for 1140 would stop matching. I should also look for other call sites that pass 1140 literally, since only this one is in scope. Behaviour should not change. A check only needs to pin down that the request code passed on a tour click equals the constant and that the result is still handled as before.